Several local names in the device editing fragment say something other than what the variables hold, and that makes the rule-action code easy to misread. The value read from the ACTION_INDEX argument is called a uid, though it is a position. The local holding a device's specific type is written like a constant. The empty-state view is called rootview, one letter-case away from the fragment's rootView field. I want names that match what each value holds, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

The fragment reads an integer from its arguments under the ACTION_INDEX key, with -1 as the fallback, and later passes it to OnActionAddressChangedListener.onActionAddressChanged along with the rebuilt ActionAddress. Both the local and the interface parameter are called actionUid. That is misleading because the same method also handles real uids, such as the device uid on the action. Someone reading the listener could look the number up as an id when it is really a position in the rule's action list. Renaming both to actionIndex makes the name match the key it comes from.

In addNewDeviceToRule, the GENERIC_TYPE_ENTRY_CONTROL branch stores HAManager.getDeviceTypeStrSpecific(newDevice) in a local called ENTRY_CONTROL_TYPE. Upper-case naming suggests a static constant, but this is an ordinary per-call value compared against SPECIFIC_TYPE_SECURE_KEYPAD_DOOR_LOCK and SPECIFIC_TYPE_SECURE_BARRIER_ADDON. I'll call it specificType. In onCreateView, the early return for an empty or missing device list, or missing rules, inflates empty_list_layout into a local named rootview, while the normal path assigns the rootView field. Names that differ only by case invite someone to use the wrong one. Calling the local emptyView also makes clear that the field is not set on that path.

I am only renaming. I considered adding a constant for the specific-type strings or reworking the entry-control branching. That would change more than the names and mix a behavioural risk into a readability cleanup, so it can wait. Renaming a parameter in a Java interface does not break implementers, since parameter names are not part of the signature. Still, the hosting activity that implements onActionAddressChanged probably also calls its parameter actionUid, and it still needs a look so the naming matches across the boundary. The same cleanup is being applied in other classes, such as RulesListAdapter and the notification code, where names like deviceModuleId and inRelId become deviceTypeStr and cpId.

Since nothing should change at runtime, the main check is that everything compiles. An existing or new test should confirm that the listener still receives the ACTION_INDEX argument, including -1 when it is missing. For an entry-control device of the keypad-lock or barrier-addon specific type, the built ActionAddress should still get the same function name and value as before. The empty-list layout should still show the empty_ha_list message when there are no devices.